The callback-style submitTransferConfirmation on TboaTransferApi takes its success and error handlers as the unclear type e_2. Its completion handler is already RxJava's Action. Callers should be able to pass ordinary RxJava Consumer lambdas and method references. The other callback-style payment APIs are moving to Consumer as well, and this interface needs to match so that implementations and callers still compile.

Right now submitTransferConfirmation returns nothing. Its results go out through three callbacks: onSuccess and onError, both typed as e_2 from an unclear Bo package, and onComplete, typed as io.reactivex.rxjava3.functions.Action. The same pattern shows up in confirmPayment, submitPayment and savePayee, and LoginPresenter's helpers also take a single e_2 callback. All of those are moving from e_2 to io.reactivex.rxjava3.functions.Consumer. If this interface kept e_2, anything that implements it or calls it alongside those methods would need a different callback type from the rest. I'll import Consumer in place of e_2, since this file uses only the short name. I'll leave the rest alone: the n_2 return types on checkGbaEligibility and the other methods are not part of this need.

Implementers of TboaTransferApi still need a look. Their override signatures must change to Consumer too, or they will stop compiling. Callers passing lambdas should keep working, provided e_2 and Consumer have the same shape, and that needs checking. A compile of the module and a test that invokes submitTransferConfirmation with Consumer handlers should confirm that onSuccess, onError and onComplete each fire as before.